The generated data-binding classes each import their JSON helpers from a different package: this one uses `serialization`, while others use `json` or `jsonsupport`. The helper method names also differ between classes, for example `adapterFor` versus `getAdapter`, and `writeName` versus `writeFieldName`. The result is a set of parallel helper copies that drift apart and break whenever one side is renamed.

All binding classes should compile against one shared set of helpers, with one method vocabulary. The JSON they produce and accept must stay exactly the same, so that previously saved data still reads back.

Right now `PickMealsShoppingBagBindingImpl` serializes itself through three helpers from the `serialization` package. `FieldWriter.writeFieldName` emits a numeric key. `FieldReader.readFieldId` reads one back. `AdapterLookup.adapterFor(gson, typeClass, value)` picks the Gson `TypeAdapter` for each value. The sibling bindings do the same job with helpers from `json`, `jsonsupport` and `serialization` under names like `writeName`, `readName`, `writeFieldId` and `getAdapter`. Nothing about the wire format differs between them; only the plumbing does. That is the real problem: every family of bindings has its own copy of an identical contract.

I'm moving everything onto one trio: `JsonKeyWriter`, `FieldIdReader` and `TypeAdapterResolver`. The method names will be `writeFieldName`, `readFieldId` and `getAdapter`. The package name `o` is short and not very descriptive, but it is the one the other bindings are being pointed at, so this class has to match it. I considered leaving the old packages in place as thin delegating shims so fewer files change. That keeps the divergent names alive and invites new code to pick either spelling. A direct switch is cleaner.

For this file the edit is narrow. The `writeJson` and `readFields` signatures take the new writer and reader types. Every `AdapterLookup.adapterFor` call becomes `TypeAdapterResolver.getAdapter` with the same arguments. The calls on the writer and reader already use `writeFieldName` and `readFieldId`, so those lines stay as they are. I'll keep the parameter names `fieldWriter` and `fieldReader` to avoid churn.

The behaviour has to be preserved exactly:
- `mDirtyFlags` is written first, using `Long.TYPE` as its type class.
- `mboundView0`, `continueLayout` (id 1209), `recyclerView` (id 3228) and `warningbar` (id 3768) are each guarded by a `(Object) this != field` check. Only a self-reference is skipped; a null field still gets its key and a value.
- The inherited fields are written inside the same object, before `endObject`.
- Unknown ids in `readFields` still go to the inherited reader.

`getAdapter` must therefore resolve adapters the same way `adapterFor` did, including for null values and the primitive `long` class. I still need to check that.

Other code also has to agree with this change. The superclass methods that receive `fieldWriter` and `fieldReader` for the inherited fields must accept the new types. Otherwise this class won't compile, so I need to confirm `PickMealsShoppingBagBinding` and the other bases are updated alongside it. The nested `BottomPickMealsBinding` and `WarningBarPickMealsBinding` values go through whatever adapter Gson resolves for them, so their own read and write entry points probably need the same migration. Once every binding is moved, the old `serialization`, `json` and `jsonsupport` helper classes should have no remaining users and can probably be deleted; a search will tell.

A test should pin the format rather than the plumbing. Serialize a populated binding and check that the keys are the expected numeric ids, including 1209, 3228 and 3768. Check that a null `recyclerView` still appears with a null value. Check that reading that JSON back restores the fields, and that an unknown id is passed to the inherited reader rather than dropped. Comparing the output against a sample captured before the switch would catch any drift in the resolver or the key writer.